The foreground-service notifications are built through a small in-house notification helper that writes fields straight into the notification and turns on behaviour with bare numeric flags. It is hard to read and easy to get wrong. The notification tap also still points at an old activity rather than the app's current home screen. I want these notifications built the standard AndroidX way with exactly the same visible behaviour. That means the same icon, custom layout, category and channel, ongoing, alerting only once, and the overheat alert at 38 degrees or more. Tapping should open the home screen.

Right now the service creates a `NotificationBuilder` from the project's own `compat` package. It assigns `notification.icon`, `contentView`, `contentIntent` and `category` directly and calls `setFlag(2, true)` and `setFlag(8, true)`. Those numbers match the platform's ongoing-event and only-alert-once flags, but nothing in the code says so. The pending intent targets `MainActivity`, while the app's entry screen is now probably `Home`. The overheat branch uses channel "BelvoVo Alert" with `ic_done`, a title and a text, and sets only flag 8, not ongoing. It fires when `temperature >= 38` and reuses id 102.

I'll switch to `NotificationCompat.Builder` and use its named setters: `setSmallIcon`, `setCustomContentView`, `setContentIntent`, `setOngoing` and `setOnlyAlertOnce`. This maps one-to-one onto what the helper did, so behaviour should not drift. The overheat alert keeps only-alert-once and stays dismissable. I could keep the helper and just swap the activity class, but that leaves the magic flags in place. The platform `Notification.Builder` with a channel id probably needs a newer API level than the compat builder. `NotificationCompat` covers older devices and is what the sibling services are moving to. `DownloadingServices` gets the identical treatment, and `NotifyService` drops its unclear `s_2`/`r_2` classes for the same builder. The channel id strings, the `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` pending intent and request code 0 stay as they are. The `compat` helper may become unused and still needs a look.

A Robolectric test should start the service and inspect the posted notification. It should check that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set, that the category is "navigation", that the content view is the expanded layout, and that the content intent resolves to `Home`. For the alert, it should check that 37 posts nothing, 38 posts id 102 without the ongoing flag, and a second reading replaces rather than adds.